When an order status view is reused for another order, the CRM message from the earlier order stays on screen. It also still counts as present when the delivery countdown is decided. Each bind should show only the current order's message and let only that message affect the countdown.

The bind method reads complementaryInfo and probably sets crmText from srmMessage only when that message is non-empty. Nothing resets the view when the info is null or the message is empty. A recycled OrderStatusView therefore keeps the previous order's text and visibility. The countdown call for parcelStatus >= 2 passes whether crmText is empty by reading the text back from the view. So a stale message leaks into updateDaysCountdown, and the old comment says as much.

The smallest fix is to clear crmText and set it to GONE at the start of each bind, before the complementaryInfo check. The later branch can then make it visible again only for this order's message, and the read-back stays correct. I'd rather do that than track a separate flag, since the view text is already the value being checked. I only need to update the comment. I still need to confirm that the srmMessage branch sets visibility to VISIBLE. A test should bind an order with a message, then one without, and check that crmText is empty and GONE and that the countdown is computed as if there were no message.